The legal document viewer dialog, used for the agreements and policies a user opens from the app, has nothing to render inside it. The dialog already loads a parsed document and asks for its content to be shown, but there is no body layout, so the screen cannot display the text and the module does not build cleanly. The viewer should show the document's title with a close control that screen readers announce by document name. Below that, the parsed blocks should scroll, so a user can read the full policy and leave it.

Right now `LegalDocumentViewerDialog` builds a `Surface`, loads the document through the context, and passes `content`, `onDismiss` and `document` by name to `LegalDocumentViewerContent`. That composable is never defined here, so the call has nothing to land on. The dialog is also public even though it is only used inside the legal UI package. The parser is being covered by its own Robolectric test. It produces a title plus a list of styled blocks (metadata, section heading, subheading, body), so the remaining job is to lay those out.

I'll write `LegalDocumentViewerContent` as a private composable in this file. It is a `Column` that fills the dialog. At the top is a `Row` with the title, weighted to take the free width, in `slate900` at 18 sp Black weight. Next to it sits a `TextButton` that calls `onDismiss` and uses the existing `closeIconText` as its content. A `HorizontalDivider` separates that header from a `LazyColumn` that renders each block through the existing `LegalDocumentText`. The blocks get 20 dp side padding and 8 dp spacing between them. I'm choosing a lazy list over a scrolling `Column` because these documents are long and the parser already gives a flat list of blocks, which maps straight onto `items`. Keeping the header outside the list means the close button stays reachable however far the reader scrolls.

The close button shows only an icon-like glyph, so on its own it would be read out poorly. I'll set its `contentDescription` through `semantics` to "关闭" followed by `document.entryTitle`. That is also why the document is passed in alongside the parsed content. While I'm here I'll mark the dialog `internal`, since nothing outside the module should open it directly. The imports for the layout, lazy list, divider, alignment and semantics pieces need to be added. The color name in the open button file also needs to match the lowercase theme tokens this file already imports.

A UI test should check a few things for every shipped document: the title text appears, the close button is found by its description built from `entryTitle`, and clicking it calls `onDismiss`. It should also check that a late block can be scrolled into view while the header stays visible.